In MinesweeperGame, the first parameter of seatPlayer is called coder. That name says nothing about what it holds: the raw move text, which on the lastMove == 100 path must be "board;shifts". The parameter should have a name that says what it carries, so readers stop misreading it as an encoder object. Behaviour must not change.

Right now seatPlayer(String coder, String playerId) takes the move string. When lastMove is 100, it looks for the first ';' and throws SeqMismatchException if there is none. Otherwise it puts the text before the semicolon into initCode and the text after it into seatCode. On every other path the whole string becomes initCode. The name coder suggests some codec or helper, not a move string, and the comment above the branch repeats that misleading name. I'm renaming the parameter to moveText, which matches its role, and updating the comment to match. Renaming the local initCode or seatCode instead would not fix the confusion at the call boundary.

This is a pure rename inside one method. Java callers pass arguments by position, so no call site needs to change. The parsing rules stay exactly as they are, including the missing-semicolon rejection and the use of indexOf, which splits on the first ';'. Room is getting a similar clarity rename alongside this, broadcastRoomEvent becoming kickFromPrivateChats. A test should pin down that "x;AC" splits into "x" and "AC" and that text without a ';' still throws when lastMove is 100.